In the scene list adapter, the logic that picks a built-in scene's icon is written out twice: once for the type 1 and 2 branch and again for the later branch. Each copy has the same nested fallback: the matched scene's icon, then the bean's own oid icon, then the launcher icon. The copies have already drifted in their comments, and any fix to the fallback order would have to be made in both places. I want a single definition of this icon-selection behaviour that both branches use. What users see must not change.

Right now, in both the type 1 and 2 branch and the later branch, the non-custom path hides iv_is_custom and shows iv_img. It then runs the same nested try/catch. First it asks IndexUtil.getSceneByEpidVal for a scene matching the bean's epid and val, and loads the icon mapped to that scene's oid through GlideUtil.loadImageFromAssert. If a NullPointerException comes up, it tries the bean's own oid in CommonToolUtils.sceneIconMap instead. If that also throws, it sets R.mipmap.ic_launcher_full. The two blocks match apart from their comments. The second comment just points back to the first. So the need is duplication, not a behaviour bug.

I'll pull this into one private method on the section, loadSceneIcon. It takes the DeviceIBean and the target ImageView rather than the whole item holder, because the only thing the logic touches is the image view. It uses the section's context field, as the inline code did. The fuller comment from the first branch becomes the method's doc comment so the fallback reasoning is kept. The visibility calls stay at each call site, since they belong to the branch and not to icon selection.

Using NullPointerException for control flow is clearly the odd part, and I could replace it with explicit null checks. I'm deliberately not doing that here. It's not obvious which calls can throw. getSceneByEpidVal may return null, the map lookup may return null, and what loadImageFromAssert does with a null path still needs a look. Switching to null checks could change which fallback fires. Keeping the catches exactly as they are means the refactor is purely structural. A behaviour change, if wanted, can come separately once each case is understood.

Nothing else in the file should need to change. ImageView is probably already imported, since the holders use image views, but I'll confirm the import compiles. A test would pin down the three outcomes for both branches: a bean with a matching epid/val scene gets that scene's icon. A bean with no match but a mapped oid gets its own icon. A bean where both lookups throw gets the launcher icon. Custom scenes must still bypass this path entirely.